The overlay setup in LockScreenService uses bare magic numbers: an SDK level of 13 and a window gravity of 19. Nobody reading it can tell what they mean. They should be written as named platform values, with no change to how the overlay behaves or where it sits.

Right now LockScreenService checks `SDK_INT >= 13` before calling `display.getSize` with a Point. It also sets `layoutParams.gravity = 19` on the "Load Average" overlay. The values work, but both are opaque. Level 13 is Honeycomb MR2, so `Build.VERSION_CODES.HONEYCOMB_MR2` says the same thing by name. Gravity 19 is the bitwise OR of LEFT (3) and CENTER_VERTICAL (16), so `Gravity.LEFT | Gravity.CENTER_VERTICAL` gives exactly the same value. That needs an import of `android.view.Gravity`.

I keep LEFT rather than switching to START. START would change the placement on right-to-left layouts, and this is meant to be a readability cleanup only. The comparison stays `>=`, so the branch runs on the same devices as before. Nothing at runtime should differ. A check could assert that the computed gravity still equals 19 and that the overlay still sits at the left edge, centred vertically.